LocModel no longer lines up with the rendering abstractions it depends on. It calls model and toolkit methods (isAnimating, isAnimationComplete, getModelKey, containsPoint, the three-argument render on the projected-box path, acquireMatrix, isAudioEnabled) under names that the Model and RenderContext2 base classes do not use. Loc rendering, hit testing and the model-state checks need to call the methods those classes actually declare, with behaviour kept as it is. Until then this entity cannot build against the shared toolkit and model types that the software, OpenGL and Direct3D toolkits implement.

LocModel wraps a cached Model and answers scene queries about it. The animating and moving checks return model.isAnimating(). The three idle checks return the negation of model.isAnimationComplete(). getModel and getModelB reuse the stored model only when renderContext.compareModelKey(model.getModelKey(), flags) is 0, and otherwise build a new one. The render methods get a matrix from renderContext.acquireMatrix(), multiply in the entity matrix and translate by offsetX and offsetZ. If the definition has a projectedBox, they render the model with a null transform and draw the box with transforms[0]. The hit tests get the model with 131072 as the flags and call m.containsPoint with the entity matrix, false and 0. The dynamic flag reads renderContext.isAudioEnabled().

The abstract Model declares getFlags, draw(Matrix, Object, int), intersects(int, int, Matrix, boolean, int), isLoaded and isPending. It declares none of the names LocModel uses. RenderContext2 is now the abstract toolkit base, and its scratch-matrix accessor is getScratchMatrix, as RenderableHolderEntity uses it. So the problem is not what LocModel does but the names it calls by. The fix is a mapping: isAnimating becomes isLoaded, isAnimationComplete becomes isPending, getModelKey becomes getFlags, and containsPoint becomes intersects with the same arguments. acquireMatrix becomes getScratchMatrix, and the null-transform render on the projected-box path becomes draw. The effects check uses supportsEffects. I need to confirm that RenderContext2 declares it further down, because supportsAudio is the nearby name and I should not mix the two up.

I could instead add the old names to Model as thin delegates, which would leave LocModel alone. That adds a second spelling for each operation to an abstract class that every toolkit subclass must honour. It also splits callers between the two names, and other entities are already moving to the toolkit names. Calling the declared methods directly keeps one vocabulary.

Edge cases: every call keeps its arguments, order and guard. The null checks on model stay, so with no model the idle checks still report true and the animating checks still report false. The projected-box branch still draws the model first and then the box. The hit tests still pass false and 0 after the matrix. One place needs care. The else branch of each render method still calls m.render(matrix, transforms[0], 0), and the abstract Model declares no render, so I have to check what that call resolves to before I assume the file compiles. The comment in the first idle check describes idle in terms of animation completion, and it now sits over isPending. I should check whether isPending has the meaning the comment gives, rather than let the wording drift.

Other entities that still use the old Model or toolkit names will need the same treatment. I will search for remaining callers of getModelKey, isAnimationComplete, containsPoint and acquireMatrix. I also need to confirm that compareModelKey accepts the int that getFlags returns.

For testing, the first bar is that LocModel builds against the abstract Model and RenderContext2. Beyond that, with a stub toolkit and model, getModel should return the stored instance when compareModelKey reports 0 and build a fresh one otherwise. A projectedBox definition should produce a draw with a null pick target followed by a drawBox with transforms[0]. A hit test should reach intersects with the entity matrix, false and 0. The idle checks should return the negation of isPending, and true with no model. The dynamic flag should still need all four conditions.